The spread/lucky-draw test clicks the confirm button as soon as the prize dialog appears, before the prize picture has loaded. It should also wait until the prize image in that dialog is actually displayed, so the test checks the picture and isn't flaky.

In SpreadTest, the flow opens the lucky deep link, waits for SpreadApplicationActivity, clicks iv_button_checkone, and then waits only until the current dialog is an IconGridDialog before clicking iv_lucky_commit. The picture inside the dialog loads asynchronously. That means the test passes even if the image never shows up, and it may commit while loading is still in progress. I want the wait condition itself to cover the image, so I am extending it: the dialog must be an IconGridDialog and the view iv_img_weal1 must be loaded.

RoomGiftTest probably already has a check for whether an image view holds its picture, so I will reuse its loaded helper rather than write a second one. That helper may need to become accessible from this test; I still need to look at it. The && short-circuits, so findViewById only runs on a real IconGridDialog. If the view is missing, the helper has to handle null. The until label changes so a timeout says the picture is what failed to appear.